The feedback preview provider picks its view-model setup lambdas by opaque numeric names such as `lambda--1623606780`. From those names nobody can tell which preview state each one sets up. The preview wiring should refer to these setups by names that say what they do, so the previews can be read and maintained.

VisibilityPromotionFeedbackPreviewProvider builds two suppliers through getSupplier. The default viewModelInit calls `lambda--1739402775` on ComposableSingletonsVisibilityPromotionFeedbackActivityKt. The second supplier passes `lambda--1623606780`. The comments on the singletons object tell me what each does: one selects FeedbackOption.OTHER on the model, and the other leaves the model untouched. The numeric identifiers carry none of that.

I'm renaming the properties in the singletons object to otherOptionSelectedPreviewInit and noOpPreviewInit and pointing this provider at the new names. I'm leaving the composableLambdaInstance keys (-1623606780, -1739402775) as they are, so only the identifiers change. The same naming runs across the confirmation, switch-from-boost, status, poll and balance summary providers and their singleton objects. Each provider has to change together with its object, or it won't compile. Behaviour stays the same, so a preview or screenshot check is enough: the two feedback previews should still render the default state and the OTHER-selected state.